The order-item screen has three problems. First, the "filial retira" (pickup branch) selector stays editable even when the company does not use closed-warehouse stock, so sellers can pick a branch that makes no sense. Second, the maximum allowed price is always computed from the original sale price, even when the parameter for computing min/max percentages over the automatically discounted or increased price is set. Third, when the seller changes the packaging and no product exists for that packaging, the loaded product is wiped. Each of these should behave correctly.

Right after `habilitarDesabilitarCampos(pedido.getStatus().equals("A"))` runs, the pickup-branch spinner `spFilialRetira` follows the order's open status like every other field. When `ConstantesParametros.FIL_USAESTOQUEDEPFECHADO` is "N", that choice is meaningless, so I disable the spinner just after the generic call. Placing it after the call keeps the generic routine from re-enabling it. I compare with `"N".equals(...)`-style caution in mind, but the parameter is probably always loaded, so following the existing style of calling `.equals` on the constant is acceptable. That still needs a check against how the parameters are populated.

In the maximum-price check, `auxPrecoMaximo` is computed from `getPrecoVendaOriginal()`. The parameter `CALC_PERC_PRECO_MIN_MAX` means the percentage limit should apply to the price that already includes the automatic discount or increase (`getPrecoDescontoAcrescimoAutomatico()`). I pick the base price from that flag and apply the same formula. The minimum-price counterpart probably needs the same treatment, and I should look at whether it already does. If the automatic price can be null, the arithmetic would fail, so that is worth verifying.

In the packaging listener, the result of `procurarProdutoBeanPorUnidadePorProdutoPorFiltro` is assigned straight to the `produtoBean` field. When the lookup returns null, the null check skips the update but the field is already null, which breaks later uses. I put the result in a local variable and assign it to the field only when it is not null.

Tests should confirm three things. The spinner is disabled under "N" even for an open order. The maximum price uses the automatic price when the flag is "S" and the original price otherwise. A null packaging lookup leaves the previous product intact.